Three Robolectric test classes each keep their own copy of the same small helpers. SplashActivityTest, FirebaseInviteTest and InviteTest each define a private way to read a TextView's text from an activity. SplashActivityTest and FirebaseInviteTest each hold the path to the banner PNG used for Glide. Both of those classes also build the expected Dynamic Links short URL inline with the same long builder chain. The copies can drift apart, and the short-link expectation is hard to read where it appears. These pieces should be defined once in the shared test support and used by every test that needs them, with no change to what the tests check.

Right now SplashActivityTest has a private static IMAGE field that points at src/main/res/drawable/banner_hoirzontal_image.png, and a private text(Invite, int) that casts findViewById to TextView and reads its text. In mixListHiddenLinkIsShortenedAndUnreachableListShowsNone it builds the expected short link by calling FirebaseDynamicLinks.getInstance().createDynamicLink() with a long link that has the target URL embedded, the package apn, amv=1 and the invite.example prefix. FirebaseInviteTest repeats the IMAGE field and the same builder chain, and its own text helper takes no id argument. InviteTest has another copy of text(Invite, int).

AppStart already serves as the shared launcher helper for these tests, so it is the natural home. I'll move IMAGE there as a public constant. I'll add text(Activity, int), which takes Activity rather than Invite so it is more general. I'll also add shortLinkOf(String link), which builds the long link from its argument in exactly the format the tests used inline and returns the resulting short link string. Then SplashActivityTest can statically import IMAGE and text, and its assertion becomes a comparison against AppStart.shortLinkOf("https://get.example/mix"). The imports that only the removed code used (Uri, TextView, FirebaseDynamicLinks, File) go away. In FirebaseInviteTest the calls also need the R.id.sharelinkText id, because the shared text takes one.

The long-link string has to stay character-for-character the same. Otherwise the expected value could differ from what Invite shows, and the tests would start failing or, worse, compare against the wrong thing. The IMAGE path stays relative to the module working directory just as before. No new behaviour needs its own test. The existing assertions, including FirebaseInviteTest's check that the short link starts with https://invite.example/, should pass unchanged and confirm the refactor holds.